The sales trend repository no longer compiles against the shared sales page base class and the current bean and helper signatures. It needs to build again with the same behaviour: the same query map goes to the request, and rank profit is still copied onto the matching rows.

SalesTrendRepository declares its own salesService, but SalesPageViewModel now probably declares that property itself, so the plain declaration clashes with it. AdManagerRepository is being updated the same way, marking its service as override. I'll add override here too rather than rename the field, because the base class probably expects subclasses to supply the service. putIntentTimeParams probably takes a HashMap<String, String> now, while loadFenriNor receives a HashMap<String, Any>. A rank entry's profit also no longer matches the Double type of the row's profit.

I'll cast the map at the call site rather than copy it. The comment says the same map goes out as the query and is kept by the observer, which later reads "isParent" and "currentPage". A copy would break that. The unchecked cast is erased at runtime, so the object stays the same. For profit I'll convert with toDouble(). If the source is a String, a non-numeric value would throw, so that type still needs a look. A test should check that the helper's time params and the caller's "isParent" and "currentPage" stay in the one map, and that profit is copied only where parentAsin equals the row's asin.